The global that holds the player's saved progress (board, stars, unlocked candies, level state, coins) is called `Globals.inputManager`. That name suggests input handling, which misleads anyone reading save-migration or level-generation code. Refer to it by a name that says it tracks progress, consistently across the game and its tests, without changing any behaviour.

Every place that reads or writes saved progress goes through `Globals.inputManager.value`. That includes `GridPlanner.refreshState`, `ProgressManager.repairSave` and `migrateSave`, and `GameScreen`'s listeners and `startRound`. It is also called for `clearValue` and `logCurrent`. Nothing about it handles input. It holds the board with its stars, unlocked candies, level, tokens and coins. I am renaming the field to `progressTracker` and not adding a second alias, because two names for one object would keep the confusion alive. The rename is purely mechanical. Casts to `SaveData`, the null checks on `board`, the migration thresholds and the level-generation logic all stay exactly as they are.

This gameplay test reads `stars`, `unlockedCandies` and `level` through the old name, so it has to follow, or it will not compile. Its assertions stay unchanged. The padded grid is the planner's size plus 2, each kind appears an even number of times, and a matched pair clears tiles and adds score. If the test passes untouched apart from the name, that shows the rename kept behaviour. Other callers across the project probably use the old name too and still need a search.